On the publish-visited screen, the indicator line under the two tabs does not reliably sit under the selected tab. Each switch moves it relative to wherever it already is, so tapping the same tab again, or starting from an unexpected margin, pushes it off to the side. The line should always end up centred under the tab that was chosen, however the user switches.

Both tab-switch animations in PublishVisitedActivity read the current leftMargin of tabLineView and add or subtract visitedTipView's width. That is a relative step. It only works if the line starts exactly under the other tab. Selecting the already-active tab moves the line a full tab width too far, and the offset builds up. I'll compute absolute targets instead. The first tab's centre is (tabWidth - params0.width) / 2. The second tab's centre is that value plus tabWidth. The start value stays the current leftMargin, so the animation still runs smoothly from wherever the line is.

This relies on params0.width being a real pixel width rather than MATCH_PARENT or WRAP_CONTENT. That still needs a check in the layout. It also assumes both tabs share visitedTipView's width and that the view has been measured. I'll update the comment next to the second animation. A test should pin down that tapping the same tab repeatedly leaves the margin unchanged. It should also check that toggling back and forth returns the line to exactly the two centred positions.